Saving a team that has no abbreviation fails today. Building the insert SQL breaks on the missing abbreviation, so a new team without one cannot be written to the database. Such teams should insert normally and store no abbreviation in the abbr column.

Team's sql_insert builds the VALUES list by quoting each field and calling replaceAll on it to double single quotes. For abbr, getAbbr() can be null. When it is, the replaceAll call throws before any SQL is produced, so the team is never saved. The fix is to emit a bare NULL when abbr is null, and otherwise the quoted, escaped value. I considered writing an empty string instead. I rejected it because that would store '' rather than a missing value, and a later read or equality check would then treat '' as a real abbreviation. Name, first name and nickname go through the same pattern and would fail the same way if null. Whether they can ever be null still needs a look, and I am leaving them alone for now.

The Record_Writes test should pin this down. It should reuse the existing team with a new nickname and a null abbr, declare the variables the generated SQL expects (@location_id, @venue_id, @team_id, @league_team_id and @league_id = 811), and run sql_insert through db.executeUpdate. It should assert that one row is affected, then read the Team row back and check that abbr is null while the nickname and location id came through.